In the machine info list, the left and right value input fields misbehave once rows are recycled while scrolling. Edits typed into one row get reported for other rows too, and the same edit can fire the item callback several times. Setting a row's stored value on a recycled view also counts as an edit. On top of that, once a recycled view has shown row 0, it keeps the gray bottom border when it is reused for any other row. Each row should report only its own edits, once each, and only row 0 should show the gray border.

Right now, for positions greater than 2, the bind code calls setText on etRightValue and etLeftValue and then calls addTextChangedListener with a fresh anonymous TextWatcher each time. Views get recycled, so every bind stacks another watcher on the same EditText and none are ever taken off. A later keystroke then runs every watcher attached so far, and each one calls listener.onItemClick with holder.getLayoutPosition() and the "you" or "zuo" side. The setText call during bind also fires the watchers left over from earlier binds, so filling in a row's value looks like a user edit. That accounts for both the repeated and the false callbacks.

The fix is to keep exactly one watcher per field. I'll store each watcher as a view tag, keyed by the field's own id (R.id.et_right_value and R.id.et_left_value). On each bind I remove the stored watcher first, then call setText, then build a new watcher, attach it and store it. Doing the removal before setText matters, because otherwise setting the value would still trigger the old callback. Another option is a single watcher per holder that looks up the current position, which the code already hints at through getLayoutPosition. That needs more restructuring, and removing by tag keeps the change small. removeTextChangedListener with a null tag, as on a view's first bind, should be harmless, but it's worth checking. Rows at position 2 or lower hide both EditTexts. Any watcher left on them from an earlier bind stays attached, but it does nothing while the field is hidden, and it gets swapped out the next time that view binds a row above 2.

For the background, only position == 0 calls setBackgroundResource, and nothing ever resets it. A view that once held row 0 keeps the gray bottom border after reuse. I can't tell which drawable the layout starts with, so the first time a view is bound I'll save whatever llInfo.getBackground() returns, wrapped in a Drawable array tag under R.id.ll_info. The array lets me tell "already saved" apart from "saved a null background". For every non-zero row I'll restore that saved drawable. The row 0 check and the delete icon logic stay as they are.

Tests should cover these cases. A recycled view should carry one watcher per field. A single edit should fire onItemClick once, for the right position and side. Binding a row should not fire the callback. A view reused from row 0 for another row should show the original background again, including when that original background was null.